Listener and visitor dispatch from our parse-tree context classes, ParenContext among them, goes through the old ParseListener/ParseVisitor with per-rule names like enterParen and visitParen. We want every context class dispatching uniformly through the project's current listener and visitor interfaces, so tree walkers see consistent hooks.

Right now ParenContext's enterRule and exitRule check for a ParseListener and call enterParen/exitParen. Its accept method checks for a ParseVisitor and calls visitParen, falling back to visitChildren otherwise. Sibling contexts such as ArgContext, CallExprContext4 and SpreadExprContext follow the same pattern with their own names. I'm moving all of them together. Listeners become GrammarListener, with hooks named after the context class: enterParenContext and exitParenContext. Visitors become NodeVisitor, which takes an overloaded visit(this) instead of one method name per rule, so overload resolution on the concrete context type does the dispatch.

The visitChildren fallback stays in place. The GrammarListener and NodeVisitor interfaces still need a look to confirm they declare the ParenContext hooks and a visit overload for ParenContext. Any remaining callers of ParseListener and ParseVisitor have to be updated too. A test should walk a tree containing a parenthesized type and check that enterParenContext and exitParenContext fire, and that visit receives the ParenContext node.